The Apple Takeout screen still uses unclear short package names and single-letter accessor calls for navigation and locale handling: p1, u1, nb, s(), n(), u(). The sibling archive activities (Snapchat, Facebook, Google Takeout, GPS preview) are being moved onto the standard AndroidX Navigation API and the project's Localization utility, so this screen is now the inconsistent one. It should behave exactly as before, with up-navigation closing the activity on the download step and the locale applied to the base context, but through the same readable APIs the others use.

Right now AppleTakeOutActivity imports NavController, Navigation, AppBarConfiguration and NavigationUI from p1 and u1, and ContextLocaleWrapper from nb. It also reads the controller through s(), n() and u(). From how they are used, s() is the current destination, n() is its id, and u() is the navigation graph handed to the AppBarConfiguration builder. In onSupportNavigateUp the activity finishes and returns false when the current destination is apple_download_takeout. In onCreate it builds the app bar configuration before wiring the action bar. None of that should change. The call sites just need to read as getCurrentDestination(), getId() and getGraph() from androidx.navigation, with AppBarConfiguration and NavigationUI from androidx.navigation.ui.

For the locale I'm switching attachBaseContext to Localization.updateResources, because the Snapchat, Facebook, Google and GPS preview activities use it. Keeping a separate wrapper in one activity would split how locale is applied. The null check on the current destination stays, since the graph can have no destination yet before anything is shown. The ActivityAppleTakeOutBinding import from za is left alone for now. The other activities moved their bindings under app.databinding, so it probably needs a look to confirm where the Apple binding class actually lives.

A test should check three things. Pressing up on apple_download_takeout finishes the activity and returns false. Pressing up elsewhere still goes through NavigationUI.navigateUp with the stored configuration. The base context carries the locale chosen through Localization.